In Page85 and the other Page activities, the AdView field is called pageState and the InterstitialAd field is called backHandler. The names don't match what the fields hold, which makes the ad code confusing to read. Rename them to match their types, with no change in behaviour.

Page85 declares public fields pageState, an AdView, and backHandler, an InterstitialAd. onBackPressed checks backHandler for null. If it is set, it shows the interstitial with Page85.this. Otherwise it falls back to super.onBackPressed. The comment notes that this class never assigns the field, so the default path is what normally runs. The names hide what the fields are. backHandler reads like a callback object, not an ad. I'm renaming them to adView and interstitialAd, keeping the types and the public visibility, and updating the comment in onBackPressed to use the new name. The null-check logic stays exactly as it is.

The same pair of fields appears in Page80, 81, 82, 83, 88, 89, 90, 9 and probably more, so I'm renaming them in all of those together. The fields are public, so I still need to check for outside references to pageState or backHandler, which would break the build. Nothing should change at runtime. A check that back with a null interstitialAd still runs the default handling is enough.